The message type that carries a restaurant reservation edit inside a Statement has the meaningless name Pattern2. That makes the restaurant add/edit flow hard to read and easy to confuse with other payloads. Give it a name that says what it carries, with no change in behavior.

Right now ReservationEditRestaurantActivity builds a Statement, sets kind to 2, and puts a Pattern2 into its access field. The kind 1 payload is already called HotelUpdate, so the kind 2 payload should follow the same pattern and be called RestaurantUpdate. The class itself stays as it is: a nested subject at field 1 and repeated enum terms at field 2. Its wire format, equals logic and field layout do not change, so this is a rename only. I am leaving the field name access and the getAccess accessor alone for now, so callers that use them keep working.

Beyond the class file, every reference has to move together. Statement's field type, getAccess return type, hashCode local and the case 26 parse branch all need the new name, and so do this activity's import and construction. The local variable pattern2 can keep its name. Other users of Pattern2 probably exist elsewhere and still need a look. A test should confirm that a Statement with kind 2 still round-trips and that getAccess still returns the payload.